GenesisIcon is changing so that callers pass what to draw through a parameter named `icon` instead of `resourceId`. GenesisStatusMessage has to follow that change. Its icon, tint and text colour lookups should also read as operations of the status itself, not as loose helpers that take the status as an argument.

Today GenesisStatusMessage calls the free functions getIcon(status), getIconTint(status) and getTextColor(status). It hands the icon to GenesisIcon as `resourceId`, which suggests a raw resource id. GenesisIcon's parameter is being renamed to `icon`, probably because it now takes a more general icon value. So this call site must pass `icon = icon` or it stops compiling. I am also turning the three lookups into extension calls on the status type: status.getIcon(), status.getIconTint(), status.getTextColor(). That keeps them discoverable from the status and consistent with how other code probably reaches them. I am not keeping wrapper overloads, because leaving two spellings around invites drift.

Elsewhere, the helper definitions need converting, and every other GenesisIcon caller still needs a check for the old `resourceId` name. Behaviour here should not move. The icon stays fixed at 10.dp whatever textStyle says, and the text colour still comes first in TextStyle(color = …) + textStyle, so a caller's textStyle can still override it. A test should pin down, for each status, the matching glyph, tint and text colour, plus the fixed icon size under a large font.